The retry loop in File_Act silently ignores every exception, including interrupts. When a file-download step fails, nothing is logged, so operators cannot tell why an SMBIOS download came back empty or wrong. Worse, if the thread is interrupted (for example during shutdown or cancellation), File_Act keeps retrying, the interrupt is lost, and the SMBIOS download carries on as if nothing happened. Failures should be logged with the retry count, and an interrupt should stop the retries and cleanly end the SMBIOS download with an error logged.

File_Act builds a request, then loops up to IPMI_CMD_RETRY_COUNT attempts, raising privilege before each one. On any exception the catch block does nothing, so the loop just increments retry and tries again. If every attempt fails, the caller gets the four-zero-byte default. An InterruptedException is treated like any other failure, so its status is cleared and the remaining attempts still run. The SMBIOS download code calls File_Act(handle, 0x1, offsetBytes) and copies result from offset 4 onward, with no way of telling that an interrupt happened.

In the catch block I log each failure through writeLogs at ERROR level, including the remote host address, the retry count and the exception. If the exception is an InterruptedException, I restore the interrupt flag and break out of the loop. I keep File_Act's return type as it is rather than throwing, so its other callers are not affected. They probably still need a look to see whether they should check the interrupt flag too. In the SMBIOS download, right after the File_Act call for the offset, I check Thread.currentThread().isInterrupted(), log that the download was interrupted and return false. That return comes before the arraycopy, so the placeholder result is never used as real data.

A test should cover two cases. First, an interrupt during a File_Act attempt stops further attempts, leaves the interrupt flag set, and makes the download return false. Second, ordinary exceptions still run all the retries, are logged each time, and end in the zero-byte default.